In the date-picker bottom sheet, the day column does not follow leap years when the year changes. With February selected, scrolling the year leaves the day list at its old length. It should show 29 days in leap years and 28 otherwise, so impossible dates cannot be picked.

The year RecyclerView's scroll handling reads the first visible position from yearViewLayoutManager and sets selectYearValue from yearValueList. It then highlights that position plus two. It never touches the day column. The day list length is tracked in lastMaxDay and is probably rebuilt only when the month changes. So a year change inside February goes unnoticed. Only February depends on the year, so I handle just selectMonthValue == 2. I work out 28 or 29 from selectYearValue, and I rebuild the day values through dayAdapter.setValue only when the count differs from lastMaxDay. That avoids resetting the adapter on every scroll tick.

The edge case is a selected day past the new maximum, such as 29 when moving to a non-leap year. In that case I clamp selectDayValue to count. The highlight is then set to count + 1, which is the value's index, count - 1, plus the same two-row offset the year column uses. A test should select February 29 in a leap year, then scroll to a non-leap year. It should check that the list has 28 entries and that the selected day becomes 28. Scrolling back to a leap year should restore 29 entries.